The dispatch code calls a shared helper class through members with unclear short names. One converts dp to pixels, and two different ones show a toast. Nobody can tell what a call does without opening the helper, so reviewing layout math or user messages is slow and error-prone. The helper now has readable names, and the album and track DAOs now live in the app's database package. This file must follow both moves so that it compiles and reads plainly. Behaviour must not change at all.

Right now DispatchTask reaches utility behaviour through com.google.gson.internal.sql.a_2 with names like G, k0 and j0. In the confirm-dialog branch, G turns 70 dp into pixels and adds it to layoutSizer.maxHeight to get the pager page height. It also sets the indicator dot width and spacing, both 8 dp. In the join and login branches, k0 and j0 show the string resource 2132018222 before the activity is given result code 5000 and finished. The settings branch uses j0 to show 2132018219 before it resets the storage label and clears data through AlbumDao and TrackDao. Those DAOs come in from data.AlbumDao and data.TrackDao.

The helper's members are moving to descriptive names on AppUtils in the same package, and the DAOs now sit in io.zenderen.zenderen.database. This file stops compiling until it points at both. I want to keep this a pure retarget. G becomes dpToPx, and both k0 and j0 become showToast. The other callers I'm touching map F to dpToPx as well, and a0, b0 and I to isNetworkConnected, logButtonClick and getNetworkType. I keep the fully qualified style the file already uses for the helper instead of adding an import. That keeps the change small and avoids any clash with an unrelated AppUtils elsewhere in the project, such as a util.AppUtils.

The part I have to check is that two old names fold into one. k0 takes fragment.getContext(), which is a Context, and j0 takes loginFragment.activity and settingFragment.activity. So showToast must accept a plain Context, either directly or through an overload. If k0 and j0 differed in more than the parameter type, for example in toast duration, folding them would quietly change what the user sees. I still need to compare the two old bodies against the new method before I rely on that. The same goes for G and F both becoming dpToPx. The pager height is built from a float sum and then cast to int, so dpToPx has to keep returning a float. It also has to keep the same rounding, or the page height shifts by a pixel.

Everything around the calls stays as it is. The join path still checks fragment.isAdded() and getContext() != null before it shows anything. The login path still does not make that check. Result code 5000 and finish() still follow the toast. The settings path still registers settingResultCallback with DownloadRegistry before the toast and the clears. The indicator style still gets shape 4 and orientation 0. I am not fixing anything else in these branches. The only point is that a reader can now tell what each call does.

Beyond this file, every other caller of a_2 and of the old DAO packages needs the same update in the same change, or the build breaks part way through. The listeners and observers with the same calls are part of that set. Code comments that still name the old members need a look too. At least one in the swiper click handler still says a_2.a0, and it should be updated so it does not point readers at a name that no longer exists.

A test should pin down the outcomes the rename must not affect. The confirm-dialog pager page height should equal the tallest block plus the 70 dp value in pixels. The indicator widths and spacing should match the 8 dp value. The join and login flows should show the same message, set result 5000 and finish. A detached fragment on the join path should do nothing. The settings clear should still show its message, set the size text to "0 MB", and empty the album and track tables through the relocated DAOs.